Our activities look up their views by reaching straight into the generated resource ids, and every screen does it separately. The QPay VAT screen, the QPay settings screen and the phone-number and verification screens all repeat the same raw lookups for shared fields like the VAT type radio group, the phone/register input, the help text and the PIN field. There is no single place that says which view ids the app's code depends on. We want all view lookups on these screens to go through one shared, central set of view ids, with no change at all to what users see or do.

In the VAT activity, showExpiryNotification shows a toast and then attaches a listener to vatTypeRadioGroup. The listener switches the shared phonenumber field between phone-number mode (numeric input, phone hint, phone help text) and company-register mode (text input, register hint, company help text). It then prefills from the earlier response: vat_type "1" checks isHuman and fills the phone number, and anything else checks isCompany and fills the register. restartToPoll reads the checked id, validates the same field with the matching error toast, and builds the request with vat_type "1" or "2". Every one of those lookups goes through findViewById with an R.id constant written inline.

The trouble is not a bug in this logic. The view ids the code depends on are spread over many files. The settings activity, PhoneNumberActivity and VerifyNumberActivity each do their own R.id lookups for the same or similar fields: vatTypeRadioGroup, phonenumber, humanHelpTextView, accountView, pinView and tryCodeBtn. I want one object, AppIds with a nested ViewIds, to own those ids. Each screen then imports that object and asks it for the view it needs, so the set of ids the code relies on lives in one spot and is easy to audit or remap.

I'm keeping this to a mechanical swap of the lookup argument. The tempting larger step would be to pull the duplicated hint, input-type and help-text switching into a shared helper, since the VAT and settings screens nearly mirror each other. But they differ: settings also applies length filters of 8 and 20, and it uses findCachedView rather than findViewById. Folding them together would change behaviour and widen the review. Each file only gains the import and has its lookups redirected. The casts, the `!!` on the response and paymentLine, and the trimming all stay exactly as they are.

One subtle point: the comparisons against the checked id, `checkedId == R.id.isHuman` in the listener and `checkedRadioButtonId == R.id.isHuman` in restartToPoll, are not lookups, so I'm leaving them on R.id. That is only correct if AppIds.ViewIds.isHuman resolves to the same integer as R.id.isHuman. Otherwise a lookup through ViewIds would find a different view than the comparison expects, and the human branch would never match. I probably have to make ViewIds hold the actual resource ids rather than separate numbers, and I need to confirm that for every entry used here, including isCompany, which is only ever used for a lookup.

Beyond the files I'm touching, other activities and any fragments or adapters that use these same ids still need a look, so the central set is used consistently rather than only half adopted. The settings screen's lookups sit in Java, so the ViewIds members must be reachable from Java as plain ints. How AppIds declares them needs checking with that in mind.

Tests should pin down that behaviour is unchanged. Toggling the radio group should flip the hint, input type and help text each way. A prefill with vat_type "1" should check isHuman and show the phone number, and any other value should check isCompany and show the register. restartToPoll should reject a blank or whitespace-only field with the right error toast for each mode and send vat_type "1" or "2" with the trimmed value in phone_number or company_register. On the other screens, the countdown on tryCodeBtn and the PIN submission should behave as before.